In the cash voucher list adapter, and in a few other voucher and purchase screens, visibility is set with the bare numbers 0 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong during edits. The calls should use the named Android visibility constants so their intent is clear at a glance. Behaviour should stay exactly as it is today.

In CashVoucherAdapter's bind logic, one branch shows headerLayout and hides transactionLayout, and the else branch does the reverse. Every call passes a literal int, and a comment above the first pair spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is there only because the numbers say nothing on their own. I'll switch each call to View.VISIBLE or View.GONE. Since android.view.View isn't imported yet, I need to add that import. The comment then reduces to its real point: only one of the two layouts is ever shown. The constants have the same values, so nothing changes at runtime.

The same pattern shows up in MyVoucherAdapter for costLayout, limitLabel and statusText. It also appears in MyVouchersDetailsActivity for the balance layout, bottom bar and divider, and in the purchase-detail click handler. I'll fix those in the same pass so no call site keeps the magic numbers. The purchase-detail handler has a similar explanatory comment to trim. I'm not wrapping this in a helper or extension, because a direct constant is the smallest clear fix and fits the existing style. I'm also not touching the status switch or the numeric-quantity check. This is purely a readability change, so a test only needs to confirm that the header row still shows the header and hides the transaction layout, and that a transaction row does the opposite.